MainActivity no longer compiles against the shared API, navigation and utility code. The HTTP service it injects has been consolidated under a single api-package service type. ResourceProvider now lives under app.util. The old navigation helpers it calls, safeNavigate and tryNavigate, are being retired in favour of the single app.util helper, tryNavigateController. The use-case result's failure branch is now called Error. Please bring MainActivity in line with these shared types so the app builds again. Every deep link, host flow, maintenance redirect and menu route must keep going to the same destinations with the same arguments and nav options.

MainActivity still injects appService as services.AppService and imports ResourceProvider from util. It calls two different extension helpers on its NavControllers. safeNavigate takes a destination id, an optional bundle and NavOptions. tryNavigate is used with just an id, or with an id and a bundle: for newOffersFragment after error 20085, for deepLinkPromoFragment and for showPageDetailsFlowFragment. The profile-refresh result handling matches UseCaseResult.Failure. All of these now point at names the shared modules are moving away from.

The other files show the direction clearly. Use cases, repositories and loaders all take api.ApiService in place of the various AppService and SparkApi types. They import app.util.ResourceProvider. MembershipPaymentViewModel matches a plain UseCaseResult.Error. MainActivity has to follow: it switches the injected field's type to ApiService, keeps the property name appService so the call sites stay untouched, fixes the ResourceProvider import, and renames the Failure branch to Error. That branch keeps reading result.error.errorMessage and still falls back to navigateToMapScreen.

For navigation, I could keep both helpers and only fix their imports. But the codebase now offers app.util.tryNavigateController as the single entry point, and having two near-identical helpers is how this file came to mix them. I route every call through tryNavigateController, on both mainNavController and secondaryNavController, and drop the imports of util.safeNavigate and util.tryNavigate. This only works if tryNavigateController accepts an id alone, an id with a bundle, and an id with a bundle and NavOptions. I still need to check its signature and default parameters in app.util. I also need to confirm how it behaves when the destination is not reachable from the current graph. Callers like the maintenance collector and the ixrerexHelper.results collector fire at arbitrary times, so a helper that throws there would crash the activity. It should log or ignore the call, as the old safe variants presumably did.

The edge cases sit in the options, and those stay exactly as they are. The "cars" and "charging" deep links and navigateToMapScreen pop mapFragment inclusively. Most other flows pop up to mapFragment non-inclusively. showAddCreditCard pops menuAddCreditCardFragment inclusively to avoid stacking. The menu uses its own enter and exit animations. The notEligibleCar route to selnoNorFragment still builds its bundle with CarEligibleFragmentArgs, and I leave that as is; it remains fragile only if the two arg classes diverge. The secondary flow first navigates the main controller to showPageDetailsFlowFragment, then resets the secondary stack to findYourCarFragment. That ordering has to survive.

Beyond this file, whatever Dagger module binds the service has to provide ApiService. Remaining callers of util.safeNavigate and util.tryNavigate elsewhere need the same migration before those helpers can be deleted. Both still need a project-wide search. Any other when-blocks over UseCaseResult that still name Failure will break the same way.

For tests, a Robolectric or instrumented check should open representative deep links with a TestNavHostController and assert the resulting back stack: "cars" should leave a single fresh mapFragment, while "help" should sit on top of the map. A logged-in guard should still block "activity" when the user is logged out. Error code 20085 should land on newOffersFragment. A test should also pin that navigating to an unreachable destination through tryNavigateController does not throw. Finally, a failing refresh-profile result should show the dialog, and confirming it should return to the map.